Two date helpers in CalendarUtil give subtly wrong results. The first day of a month looks like "2024-02-01 00:00:00" when formatted, but the returned Date is not equal to the same date parsed with getShortDate("2024-02-01"). Separately, getOffsetShortOfDay on two date strings around a daylight-saving change, such as 2024-03-11 and 2024-03-10 in America/New_York, does not report one day. Callers that compare dates or count days need exact results whatever the default time zone.

The existing tests for getDateFirstDayOfMonth only check the formatted long string, so they cannot see anything below whole seconds. The formatted value for a mid-February input is already "2024-02-01 00:00:00". If the Date still does not equal the one getShortDate("2024-02-01") returns, the leftover difference is probably milliseconds carried over from the input Calendar that are never cleared. I want a test that compares the Date objects directly, because formatting hides this kind of drift.

For getOffsetShortOfDay, the Date overload already has a test that crosses midnight and expects 1. The string overload is probably computed as a millisecond difference divided by the length of a day. In a zone with daylight saving, the day starting 2024-03-10 is only 23 hours long, so integer division of that span yields 0. I'd rather count calendar days, or round the millisecond difference, than trust truncation. The same fix should also hold on the autumn transition, where the day is 25 hours long, and it should not break the existing sign conventions the other offset tests depend on.

The test has to force a DST-observing zone, because the default zone on a build machine may be UTC and would hide the bug. I'll set TimeZone's default to America/New_York just for that assertion and restore the previous default in a finally block, so the other tests in the class, which assume the ambient zone, are not affected. Other callers of the day-offset helpers still need a look to confirm they don't rely on the old truncating behaviour.